The observer and date-picker callbacks run their null checks through helpers on d8.a_2 with names like KADCS, DDIHS and c. Nobody can tell from those names what each call guards against. When a check fails, the exception points to an unclear class rather than to the standard Kotlin null-check helpers. I want these call sites to use the standard helpers, with the same arguments and the same behaviour. Then the checks read clearly and failures are easy to trace.

In TransactionObserver, the branches call three d8.a_2 helpers between them, and each helper follows a fixed pattern. KADCS takes a value plus a label such as "encode", "transactionTuples" or "it", which matches an expression-value check. DDIHS takes receivers such as "this$0" and "$menu", which matches a parameter check. c takes a property name like "transactionsAdapter" or "transactionsBinding" and is always followed by throw null, which matches the uninitialized-property error. So I map these one-for-one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I keep every label string and every trailing throw null. I also keep the order of statements. The adapter null check still throws before the list is assigned, as the existing comment there says, and the binding check still throws after the adapter has already been notified. I could try to make these branches drop the update quietly, but that would change behaviour, and this change is only meant to make the code readable.

The same swap is needed in the date listeners, including PreorderDateListener, MasterDateListener and DateSetDispatcher, and in other files. In those files the import of d8.a_2 becomes kotlin.jvm.internal.Intrinsics, and this file needs Intrinsics imported too. Afterwards I'll search the project for any remaining a_2 uses before deciding whether that class can be dropped. The class probably behaves the same as the standard helpers, but that is worth checking. A test should pin down two things. When transactionsAdapter is null, the observer throws an uninitialized-property error naming that property. When the data is valid, the empty-state visibility follows whether the list is empty.